The location event that asks for the address at the device's current position is named as if it only asks for the location. A sibling event, `CurrentPositionRequest`, returns just a fix, so the two names are easy to mix up. The event should be renamed to say it yields an address.

The `LocationEvent` sealed class has `CurrentLocationRequest`, documented as "the address of the device's current position". It sits next to `CurrentPositionRequest`, which returns one fix as a state with the position. In `LocationViewModel`, `CurrentLocationRequest` leads to `launchGeocode()` with no query and no latLng, so it really is an address lookup. "Location" versus "Position" does not show that difference. I am renaming the object to `CurrentAddressRequest` so the name matches what it returns. I am not adding a new event, and I am not changing the behaviour.

It is a plain rename, so every reference has to follow. In this route listener that means the import and the `handleEvent` call in the current-address click path. The same applies to `SeeMapActivity`, `CurrentLocationActivity`, `ParkingReminderActivity` and the view model's `when` branch. `LocationViewModelTest` has to change too. The existing tests should keep passing unchanged in meaning: a granted fix with an address yields the Pariser Platz state, and a missing permission, fix or address, or a geocoder error, yields an empty `LocationState`.